Each board point carries two fields of the same piece-view type: one for the piece actually standing there, and a second one whose name sounds equally generic. The second one only ever holds the small overlay that marks a piece the current player may remove after closing a mill. Anyone reading the demo, single-player or online game screens has to study the loops to tell the two apart, and it is easy to hide or reuse the wrong one. The overlay field should carry a name that says what it is, with no change in game behaviour.

Today BoardPoint has a public `view` and a public `pieceView`, both of type PieceView. In this activity, once a mill is formed, the code walks points 0 through 23. For every point marked `available` it builds a new PieceView with style 5 at the point's x and y, draws it, gives it wrap-content layout params and stores it in `pieceView`. It then adds it to `boardContainer`, either unconditionally when `board.allInMills` holds for that player, or only when `board.isInMill(i)` is false. After the removal step, a second loop sets every non-null `pieceView` on an available point to `View.GONE`. The same pattern appears for the first and second player.

The trouble is only the name. `pieceView` reads like "the view of the piece", which is exactly what `view` already is, so a reader cannot tell from a call site which one they are touching. Elsewhere, `view` is the one hidden for the removed piece itself, while `pieceView` is the temporary capture hint. Giving the hint field a name like `captureMarker` makes each use self-describing, including the existing comment that explains why the field can still be null.

I considered renaming `view` instead, or pulling the markers out of BoardPoint into a separate per-activity collection. Renaming `view` touches far more code and still leaves a vague second name. A separate collection would be cleaner in theory, but the GamePlayActivity capture handling looks the marker up through the same BoardPoint it marks unavailable, so keeping the field on the point avoids reworking that logic. A straight field rename is the least risky way to fix readability without touching behaviour.

Because the field is public and shared, the rename has to land in BoardPoint together with every reader and writer: this activity's four blocks, the matching creation and hiding loops in SinglePlayerActivity, and in GamePlayActivity both the capture handling that hides the marker and the two loops that create markers for each player. Any other place that still spells `pieceView` will fail to compile, which is helpful; I still need a look for reflective or string-based access, though with a plain public field that seems unlikely. Comments that mention the old name, like the one about markers staying null, should be updated too.

Edge cases are carried over unchanged. The marker is still created for every available point but only added to the container when the mill rule allows it, so some points hold a marker that never reaches the layout; hiding those is harmless. Points that were never marked keep a null field, and the existing null check before `setVisibility` stays in place. I am not changing the loop bounds, the style value 5, or which container receives the views.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to the old name. Beyond that, a manual or instrumented test should confirm that after forming a mill the capture markers appear on the opponent's removable pieces, respecting the all-in-mills case, and that all of them disappear once a piece is taken, in the demo, single-player and two-player screens.